EventPump keeps its pending events in a project-specific vector type, while the rest of the chat dispatch code is moving to the standard Compose runtime mutable vector. Move the pump onto that shared collection so there is one vector implementation, keeping the 16-slot starting capacity and empty start.

Today EventPump holds a public final ItemVector named queue, built around a fresh PendingEvent array of 16 slots, and guarded by a separate lock object with a pending flag. I want the field typed as androidx.compose.runtime.collection.MutableVector instead. Its constructor takes the backing array and an explicit size, so I pass the same 16-slot PendingEvent array with a size of 0. That keeps the pump starting empty with room for 16 events, and the comment about 16 slots stays true. I don't wrap MutableVector in a thin adapter that keeps the old name, since that would still leave two vector types to maintain.

The field is public, so every caller that adds to, drains or clears queue through ItemVector methods probably needs updating to MutableVector's API. Those callers still need a look, and ItemVector may become removable once none are left. The lock and pending handling stay as they are. A test should check that a new pump's queue is empty, that the backing array has 16 slots, and that adding more than 16 events still keeps them all, in order.